The alarm scheduling code computes its day and week durations from hand-written millisecond arithmetic in int literals, with comments needed to argue that the results fit. Reviewers have to check overflow by hand, and a misplaced Javadoc in the Phase 1 service sits on the logger instead of the method it describes. The durations should be clearly correct at a glance, and the documentation should attach to the right member.

In CheckNewWordsAvailablePhase1Service, oneDayInMillis is built as 1000 * 60 * 60 * 24. That is int arithmetic that happens to stay in range before widening to long. ScheduleAlarmsReceiver does the same for its week value, and carries a comment claiming it still fits in an int. These values are correct today, but they are fragile. Anyone who stretches the week to a month, or adds a factor, silently overflows unless they remember to add an L suffix. Android already provides DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants, so I'll use those. Adding a 1000L suffix would also fix the overflow risk, but it still leaves readers multiplying by hand. The Javadoc describing onStartCommand currently sits above the DebugLogger field, so I'll move it onto the method.

Behaviour should not change. The random offset still comes from nextLong() % oneDayInMillis. Its abs is a delay from 0 up to just under one day, so the existing comment about that range stays accurate. The week-fits-in-int comment becomes irrelevant and goes. The only import I need in each file is android.text.format.DateUtils. A test could assert that the Phase 2 trigger falls within one day of elapsed realtime, and that the weekly repeat interval equals 604,800,000 ms.